On the SRN line editor for a work-order line, the service cost and total SRN quantity fields stay empty or stale until the user actually edits the quantity. Submitting without touching the quantity sends those stale values back. Typing a partial number such as "." or "-" crashes the screen. On devices whose locale uses a comma decimal separator, the rate shows as "12,50", which the rest of the app and the server do not read as a number. I want the computed fields correct from the moment the screen opens, no crash mid-typing, and a decimal point on every device.

Today onCreate sets actv_quantity from commenModel.getQty() before it attaches the TextWatcher, so afterTextChanged never runs for the opening value. et_Service_Cost and et_Total_SRN_Qty therefore stay unfilled until the user types. The submit handler reads those two fields back into setSerViceCost and setTotalSrnQtity, so an untouched line returns whatever was in them, not rate × quantity and quantity + previous SRN. Inside the watcher, Double.parseDouble runs on any non-empty text. Input like "." or "-" throws NumberFormatException, and nothing catches it. The static df is built from the pattern alone, so it uses the default locale's symbols, and et_rate can show a comma.

I could move the setText after addTextChangedListener. I could also pull the computation into a helper and call it once. The smallest change keeps the order and re-sets the quantity to its own text after the watcher is attached. That fires afterTextChanged through the same path an edit uses, so the opening value and later edits cannot drift apart. I'll update the two comments that describe the old "only once edited" behaviour.

For the parse failure, I'll wrap the body of afterTextChanged in a try/catch for NumberFormatException and do nothing in the catch. The fields then keep their last good values until the next keystroke makes the text parseable. Empty text still goes through the existing zero branch, giving a service cost of 0.0 and a total equal to the previous SRN quantity. If the opening quantity itself is unparseable, the re-set now hits the catch rather than crashing. The rate is parsed from getRate() and the previous SRN quantity from its field, so an unparseable value there is probably caught the same way. For the separator, I'll give df DecimalFormatSymbols.getInstance(Locale.US). The sibling screens already make the same change to their own df, and the service-bill line editor gets the same try/catch, so the screens stay consistent.

A test should open the screen with a known qty, rate and previous SRN quantity, then check that service cost and total are filled without any edit. It should type "." and "-" and confirm there is no crash and the fields keep their values. It should clear the field and check the zero case. It should run under a comma-decimal locale such as German and check that the rate shows "12.50".